When a user confirms logout from the news and events screen, the app should clear the back stack and land on the dashboard as the root of a fresh task. Right now that launch does not reliably start a new task, so the back stack may not be wiped as intended after logout. Navigation from this screen should keep its current behaviour apart from logout.

Today openActivity in NewsAndEventsActivity builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, plays the slide transition, starts the activity, and finishes itself. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, and that flag is never set, so the clear-task part is probably ignored. The logout handler in the dialog's positive button clears singleton?.userName, the "status_logged_in" preference and the stored login, then goes to DashboardActivity through this same helper. The stack it leaves behind may therefore be the old one.

I don't want to change every caller, because the helper is probably used for ordinary navigation too, and forcing a new task there would alter back behaviour. Instead I give openActivity an optional extra-flags Int that defaults to 0 and OR it into the flags. Only the logout call passes Intent.FLAG_ACTIVITY_NEW_TASK. Callers that pass nothing keep exactly the flags they had. I'll update the helper's comment to match. A test should check that after logout the dashboard is the only activity in its task and pressing back exits. It should also check that other navigations from this screen keep their previous back-stack behaviour.